Export and editor code still reach the preferences through a global singleton getter, `AppPreferences.get_instance()`. Preferences should be reached through the application object's shared instance instead. That gives the app one owner for its shared state. The export format click handling in this file is one of the call sites to move.

In the case 2 branch of `ExportFormatClickListener`, `AppPreferences.get_instance().get_export_prefs().get_show_pdf_options_dialog()` decides what happens. If the flag is set, the PDF options dialog opens. Otherwise `PdfExportOptionsDialog.createExportOptions(cx)` builds the options. The code reads the preferences from the static singleton, and the class imports `AppPreferences` from imcore only for that one call. The wider move is to have the application hold the preferences object as `ImageMeterApplication.appPreferences`. The license manager is moving the same way, to `ImageMeterApplication.licenseManager`. So I point this call at that field and drop the now unused import. This is a plain swap. Only the source of the preferences object changes. The branch logic and the dialog calls stay as they are.

The new reference has to resolve. This file has no import for `ImageMeterApplication`, while `HelpbarSettings` adds an explicit one, so I need to confirm it compiles as it stands. The field must also be set before any click can happen, which probably means in the application's `onCreate`. Every other `get_instance()` call site has to move too, so that no two preference instances drift apart. A test should check that toggling `show_pdf_options_dialog` on the shared instance still picks between the dialog path and the direct export path.